In the chat input's emoji panel, a second face group never gets an icon in the group tab strip, so there is nothing to tap to switch to it. Users only ever see the first group's faces. Every group in the face list needs its own tappable tab icon, and tapping one should show that group's faces.

FaceHelper inflates fragment_face_v3 and looks up the face map container and the delete button. Then, for each face group in the list, it builds a FaceGroupIcon and sets its tab icon URL. The first group is selected by default. But the icon is never attached to any parent. The layout has a face_view_group container for the tabs, yet the helper never looks it up. So the icons exist only in memory, and no click on them can reach the user.

I'll keep a nullable llFaceGroup field. I'll look it up next to the other views before initView runs, and add each group icon to it with weight 1f and a width of 0, so the tabs share the strip evenly. The null-safe call matches how the other views are handled. The test should add a second group, tap child 1 of face_view_group, and check the grid's item count. The expected count depends on how the grid pages, so that needs a look. Afterwards the test must remove the extra group from the shared FaceManager list.